The share-prize screen ("我要晒单") still configures its header through the old head-view calls, but the base activity's head API has moved on. The screen should keep its title, back button, orange header background and "确认" submit action while using the current head view, so it builds again.

Right now initHead in SendSharePrizeActivity reaches the header through getHeadView(). It calls setTitleText, setHeadBackgroundColor and showRightText on it. The header API of BaseHeadActivity now goes through getBaseHeadView(). Other screens are moving over too: MyDrawActivity, WebViewActivity, the message activities and the integral order screens. So this file probably has to follow or it won't compile. The mapping is simple. setTitleText becomes setTitle. showRightText becomes setRightText. Nothing replaces setHeadBackgroundColor, so I colour the header by calling setBackgroundColor on getHeadArea(). That is the same approach MyDrawActivity takes.

The behaviour has to stay the same. The back button still calls finish(). "确认" still triggers callSubmit. The colour still comes from R.color.orange1 through ContextCompat. One thing needs a look: getHeadArea() has to be the view the old background call painted, or the header colour could end up on the wrong view. To test, I'd open the screen and check the title text, the orange header, and that tapping the right text submits.